A budget sync stores the month's budget locally but not its category budgets, so a budget made with per-category limits on another device loses them on this one. I want the sync to keep those limits, with a test proving it. Today that test can silently miss the sync-finished event when run after other Robolectric tests.

Right now the only guard against the stale EventBus lives in BudgetActivityTest's setup. It nulls EventBus's private defaultInstance by reflection, because the JVM-wide bus outlives each test. Its main-thread poster can stay marked busy with a message that an earlier test's looper reset dropped. After that it delivers nothing posted off the main thread, and the sync's 10131 event is posted from Dispatchers.IO. The new SyncUtilsTest case for budget sync, which also relies on startServer from Flows, would hit the same trap depending on test order. Copying the reflection hack into a second test class would spread it. So I'm moving it into Flows.startServer, which every server-backed test already calls. Each such test then starts on a fresh bus, and I drop the copy from BudgetActivityTest.

The production fix is in SyncUtils.syncBudget. Alongside inserting each budget, it should insert every non-null ledgerCategoryBudget list, flattened, through budgetTagDao().insertAll before posting 10131. The test adds a budget plus a category budget via BudgetModel and then runs syncBudget on a host activity. It waits until tags appear, then checks the tag's "200.00" and the stored budget's "1000.00" for 2026/12.